On the prayer request form, a user who taps into a field, types something and then presses back does not get the "discard what you typed?" prompt. The field only loses focus, so the unsent words can be lost or the form behaves unlike the page-level back handling. Back should behave the same whether or not a field has focus. If text was entered, ask first. Cancel keeps the user on the form with the text intact, and a later back asks again. Confirm goes home. With nothing typed, back goes straight home without a prompt.

Each of the three fields, nameEditText, mobileEditText and contentEditText, has a key listener. On KEYCODE_BACK it clears the field's focus and returns false, so the key is left unconsumed. The discard prompt is probably raised by a key listener on the fragment's page view. After clearFocus nothing obviously hands focus to that view, so a real back press that starts at the focused field likely never reaches the page view's listener. The existing test misses this. It sets text without touching the field and sends the key events straight to form.getView(), which skips the path a real back press takes.

The fix in the fragment is small. After clearing focus, each field listener calls view.requestFocus() so the page view holds focus and its listener hears the key. I prefer this to making each field listener show the prompt itself, because that would copy the page-level logic three times. Returning false stays as it is, so the key is still unconsumed.

The test needs to reproduce the real path. I tap the field with TestSupport.touch, which lets it take focus the way a tapped field does. I then send back as a down/up pair through the window's decor view and idle the main looper. A small back(main) helper keeps this in one place. The decor view hands the key to the focused view first and then to the activity, which is what a device does.

The test should cover several things. After typing, back shows the prompt while the form stays on screen. Pressing cancel closes the prompt and leaves the form and the text "unsent words" unchanged. A second back shows a new dialog rather than the old one, and confirming it goes to HomeFragment. There is also the empty case: open a fresh form, touch the name field, press back. That should reach home with no new dialog, so the latest dialog is still the one confirmed before.